The account settings screen toggles its setup form, setup layout, account layout and progress indicator by passing bare numbers like 0 and 8 to setVisibility. Anyone reading this has to remember which number means shown and which means removed from layout, and a wrong number would slip through review. The wanted outcome is that every visibility call on this screen reads plainly as "visible" or "gone". The screen should behave exactly as it does now. The same cleanup is going on across other screens, so the code reads consistently throughout the app.

Right now AccountSettingsFragment branches on whether `impostazioniStore.getAuthCodeKey()` is empty. When it is empty, the code sets `setupForm` and `setupLayout` to 0 and `accountLayout` to 8. Otherwise it does the reverse and goes on to fill `accountNameText`. After that, `progress` is set to 8. Each step re-reads `this.binding` and calls `Checks.throwUninitialized("binding")` if it is null. The logic is correct. The only problem is that 0 and 8 are opaque integers, which are the values of View.VISIBLE and View.GONE.

I'm swapping each literal for the named framework constant instead of adding a helper such as a show/hide extension or a boolean setter. That keeps every call site a one-for-one replacement, leaves the nested null-check structure untouched, and matches what I'm doing in AppWebViewClient and NavigazioniRenderer. Because the constants carry the same values, runtime behaviour stays the same. I also have to be careful to map 8 to GONE and not INVISIBLE (which is 4). INVISIBLE would keep the hidden layouts taking up space and change the layout.

Those other files need an `android.view.View` import, so I need to check whether this fragment already imports View and add the import if it doesn't, or it won't compile. I'm leaving the binding null checks and the `throw null` pattern as they are, since they're outside this cleanup. No new logic needs testing. The useful check is still a behavioural one: with an empty auth code key, the setup form and layout are visible and the account layout is gone. With a non-empty key, the reverse holds. In both cases the progress indicator ends up gone.